The circular tab menu's spin animation should still land exactly on the selected tab when the number of menu items changes. Today, the way the spin slows down depends on how many items the menu has. With a different item count, the spin can stop short of the target or run past it.

In the rotate-to-tab animation, the start velocity is the square root of 720 times deltaRotation, with the sign flipped for negative deltas. The acceleration is set against it as ITEM_ANGLE times MENU_COUNT. The duration is the time until the velocity reaches zero. Under constant deceleration, the distance covered is v² / (2a). Since v² is 720·delta, the layout lands exactly on the target only when the acceleration magnitude is 360 degrees per second squared. The comment's example agrees: about 597 degrees/s over about 1.66 s. Tying the acceleration to MENU_COUNT only works while ITEM_ANGLE times MENU_COUNT happens to equal 360. Any change to the menu count breaks where the spin stops.

I'll decouple it by using ITEM_ANGLE times 8 in both branches, keeping the signs as they are. That assumes ITEM_ANGLE is 45, which I still need to confirm. A literal 360 would not depend on that assumption, but keeping ITEM_ANGLE matches the existing style. A test should check that the final rotation equals the target for positive and negative deltas with several menu counts.